The Client model's accessors for id and contact have short, unclear names (a, l, m) that say nothing about which field they touch. They should be named consistently after the realmGet$/realmSet$ field pattern, in step with the other models, so callers and the interface read clearly.

Right now Client implements j3_2 with a() returning id, l(String) setting contact and m() returning contact. getId2 and findTenants both go through a(), and findTenants passes that id to findAllByInt with the "tenant.id" path on Store2. Nothing in those names tells a reader which field is involved, and the same opaque style appears in Supplier, Account2, StoreEntry and StoreLink, which I am renaming in the same pass. I rename the overrides to realmGet$id, realmSet$contact and realmGet$contact and point getId2 and findTenants at realmGet$id. Because these are @Override methods, j3_2 has to be renamed in step, and any other implementer or caller of the old names probably needs a look.

This is a pure rename. Field names and the "tenant.id" string stay as they are, so query behaviour should not change. A test should check that getId2 returns the stored id, that findTenants passes that same id to the lookup, and that a contact value set through the setter is returned by the getter.